The word detail dialog misbehaves in a few cases. Words containing spaces, apostrophes, accented letters or characters like "#", "?" or "&" are pasted straight into the detail page URL, so the page can load the wrong word or fail. When the detail query returns a response that is not a success, the page never gets a callback and the user sees nothing. When a request errors, the page is told the word is collected, which can show a wrong bookmark state. Every outcome should reach the page with the word's real collected state.

Right now the dialog builds the page address by joining HTML_WORD_DETAIL and the raw word, with no encoding. That works for plain words like "apple". Anything with a space, a reserved character or non-ASCII text either breaks the query or gets cut off at "#" or "?". I'll pass the word through Uri.encode before appending it, which needs the android.net.Uri import. Plain letters pass through unchanged, so "apple" still gives the same URL and the comment can keep that example. Uri.encode is a better fit than building the URL with Uri.Builder, because the base is a fixed prefix the word is simply appended to. Spaces come out as %20 rather than "+", which is probably what the page expects, but that should be checked against the server.

The JS bridge handlers have two gaps. In the detail query, the success lambda only calls function.onCallBack inside its if branch. When that condition fails, the page's callback is never invoked, so the page presumably waits forever. I'll add an else branch that replies with code 500 and the current isCollected, and shows the "查询单词详情失败" toast. This matches what the error lambda does. In both error lambdas, including the later one near the collect handling, isCollected is hard-coded to true. The page then shows "collected" after any network failure, even for a word that was never saved. Sending the current isCollected value, probably the dialog's tracked state, keeps the UI consistent.

Tests should check three things. The loaded URL for a word with spaces or "&" is percent-encoded, while "apple" is unchanged. A non-success response still produces a callback with code 500 and the unchanged isCollected. An error in either handler sends back the prior isCollected, not true.